PermissionRequest offers two equivalent sets of factory functions: `with`, `of` and `create` under a nested holder object, and the same three on the companion object. This duplication invites inconsistent call sites. The goal is one obvious way to build a request, with every caller, including AccessDetailPresenter, still compiling and behaving as before.

Right now PermissionRequest has a private constructor and two places that build it. The nested `Instance` object and the `companion object` each expose `with`, `of` and `create` marked `@JvmStatic`, and all of them just return `PermissionRequest(context)`. Callers mix the two styles. In AccessDetailPresenter, both `openEvidence` and the branch of the share path that runs when the file doesn't exist yet go through `PermissionRequest.Instance.with(getContext())`. I'm keeping the companion and dropping `Instance`. In Kotlin, `PermissionRequest.with(...)` is the shorter and more idiomatic call, and Java callers get the same static methods through `@JvmStatic`.

Once the holder object is gone, every `Instance.` call site has to move over or the build fails. That covers this presenter, AvatarPickPresenter (`create`), ShowPicFragment, CertifyPresenter (`of`) and AlbumUploadPresenter. I should search for any remaining Java callers that use `PermissionRequest.Instance` too. Behaviour stays the same because the factories are identical, so the check is simply a clean compile, plus confirming that the permission callback still fires in `openEvidence`.